When a user declines the location permission in the system dialog, the app immediately asks again. This puts up a new prompt right after they said no. After a decline, the app should stay quiet until the user taps the button again, and only then ask.

Right now, when the activity resumes and getPermissionStatus reports ACCESS_FINE_LOCATION as DENIED, the branch calls ActivityCompat.requestPermissions straight away. A denial from the system dialog brings us back through this same check. The result is that the request fires again on its own and the user sees the dialog bounce back after declining. The same DENIED branch exists in a second place with identical behaviour, so both need the same treatment.

Instead of re-requesting, I'll reset isNyala to null, with a comment saying we wait for the next button tap. isNyala is an unclear name. I'm assuming that null is the "no request in flight" state and that the button handler checks it before asking. That assumption needs a look. The GRANTED and BLOCKED_OR_NEVER_ASKED branches stay as they are. A test should confirm that a decline causes no further requestPermissions call, that a later button tap does ask again, and that granting still calls onLocationPermissionGranted.